The integration tests that run against the single node per JVM each carry their own copies of the same helpers. Creating a key-file user, logging in with a password, reading a balance, polling until a condition holds and a shared password all exist in several versions, with different timeouts and different amounts of checking. Some polls time out quietly and return whatever value they last saw. The wanted outcome is one consistent set of helpers next to the node setup. Polls should fail with a clear message when they run out of time, and new users should be ready, with their welcome coins in, before a test uses them.

Today TestNode starts the node, builds the gRPC clients and waits in `ready` for the bridge to answer and for the node's own identity to hold at least 1000. `ready` uses two hand-written while loops against a shared 60-second deadline. If either wait times out it just falls through, so a slow or broken node shows up later as a confusing failure somewhere else. `loginNode` opens the node's session but never checks that the session id it gets back is the one it asked for. It also builds a fresh `Materializer(system)` on every call.

The test classes repeat this work. AccountUsers keeps `password`, `host`, `newUser`, `login`, `balance` and `balanceBecomes`, and `balanceBecomes` polls for 20 seconds and returns the balance without asserting anything. UsersTest keeps another `password` and an `eventually` over a Boolean with 30 seconds and an assert. MessagesTest keeps a `user` helper that waits for the 10 welcome coins, plus another `balance`. Because each copy behaves a little differently, a test's outcome depends on which copy it happens to import. That is the thing I want to remove.

I am moving all of these helpers into TestNode, the object every test already imports. I also want `eventually` to be generic, taking a value and a predicate, so one helper covers waiting for the bridge, for balances and for inbox contents. It keeps the last value it read and asserts the predicate on it, with that value in the failure message. It returns the value, so callers can use it afterwards. I am keeping the 60-second deadline from `ready` rather than the shorter ones, because CI may be slow and a passing poll returns as soon as its check holds. For the bridge probe I wrap the call in `Try(...).toOption`, so that failed connections before startup simply count as "not yet" instead of aborting the wait.

`newUser` now waits until the user's balance equals 10 before returning. That means tests no longer need their own `balanceBecomes(aSess, 10)` first. ClientAccountsTest can assert 10 directly and drop the pre-wait in the attribute test. `login` takes an optional client, because `ready` has to log in through the client it is still preparing. Calling the lazy `bridge` from there would recurse into its own initialiser. The same applies to `balance`. I am also making one implicit lazy `materializer` for the object, so `runWith` needs no explicit materializer. `host` becomes a lazy val built with `login` from `nodeId` and `nodeIdPhrase`.

Several callers have to change with this. AccountUsers goes away, and ClientAccountsTest switches to `eventually(balance(...))(_ == n)`. UsersTest keeps its streaming login, renamed `loginAnswers` so it does not clash with the new `login`, because WebAuthn and AuthPlus logins need the queue of answers, not a single session. Its key-file tests move to `newUser` and `login`. MessagesTest drops `user`, `balance` and its implicit materializer, and `received` has to be rewritten on top of the new `eventually`. One thing to keep in mind is that `newUser` uses the session id `s-name`, where UsersTest and MessagesTest used random UUIDs. That is fine as long as names stay unique, and `newName` makes sure of that with a counter.

The existing tests exercise the new helpers well enough. `createUserWithKeyFileGetsWelcomeCoinsFromHost` pins down that `newUser` returns with exactly 10 coins. `loginWithKeyFileAndPassword` checks that the session returned by `login` is usable. The ClientAccountsTest balance steps from 10 to 4, 8 and 3 check that `eventually` both waits and asserts.